When several widgets of the same kind sit on the home screen, only one of them reliably shows weather after an update. Each provider holds a single in-flight fetch, so when onUpdate loops over several widget ids, each new fetch cancels the previous widget's fetch and only the last widget gets painted. Separately, the 30-minute staleness refresh only fires when an hourly entry matches the current hour, so a widget with old data and no matching hour never refreshes. Exceptions during widget updates are also silently swallowed. Every widget should update, stale data should refresh, and failures should be logged.

Right now WidgetProvider keeps one WeatherFetchTask field, fetchTask. In updateWidget, any existing fetchTask is cancelled with cancel(true) and a new one for widget id i is created and executed. The intent, as the comment says, is to stop an older result from drawing over a newer one. But the field is per provider instance, not per widget. onUpdate calls updateWidget for every id in the array, so widget two's fetch cancels widget one's, and so on. A cancelled AsyncTask skips onPostExecute, so all but the last widget keep stale or empty views.

I will replace the single field with a map from widget id to task. The cancel-then-replace logic stays, but it only applies to the entry for this widget id. That keeps the protection against an older fetch for the same widget painting over a newer one, and lets fetches for different widgets run side by side. I could have dropped cancellation altogether, but then an older result for the same widget could overwrite a newer one. Finished tasks stay in the map. That is harmless: cancelling a completed AsyncTask does nothing, and the next update for that widget replaces the entry. Deleted widget ids would leave small entries behind. I may clear those in onDeleted, but that still needs a look.

The second issue is in the hourly fallback path. The check for updated time at least 1800000 ms old, which calls requestRefresh, sits inside the block that only runs when an hour matched. If the cached hourly data no longer covers the current hour, and that is exactly when the data is stale, no refresh is requested and the widget stays stuck. I will move the check outside the matched-hour block and keep it inside the hourly branch, so it runs whether or not an hour matched. I will also change the catch in onUpdate from an unused, swallowed exception to DebugLog.loge(e).

The same single-task pattern and the same misplaced staleness check are in WidgetProviderTrans, NewWidgetProviderTrans and KWidgetProvider, and probably in the other providers too. All of them need the same fix, and the comments that describe per-instance behaviour or say "no refresh is requested" need updating. Tests should cover three things. First, an onUpdate with two ids must leave both tasks running rather than cancelling the first. Second, a second update for the same id must still cancel its previous task. Third, stale data with no matching hour must now trigger a refresh request.